The ElleTix standard C reference ranges class no longer fits the rest of the code. It imports MeasureContext from a package the other standards have stopped using, and it still assigns the second percentage range under its old field name in the shared ReferenceRanges base. It should build and behave like its A and B siblings, with unchanged numbers.

ElleTixStandardC imports MeasureContext from measure, while its siblings (ElleTixStandardA, ElleTixStandardB, ExtDataBodyStandard and the WeightRangeStandard pair) now take it from app.measure. The class also fills waterRatioFemale with 35.38 and 41.3, next to waterRatio with 44.3 and 49.2. The sibling standards now write that same percentage partner of fatRangeMale to extraBoneRanges, so the base class field has probably been renamed and this class is the one still out of step. The fix is to follow the siblings: switch the import and assign the existing two-element array, with the same values, to extraBoneRanges. I won't add an alias or keep the old name, because every other standard has moved. The name extraBoneRanges is unclear for a range paired with fatRangeMale, but I'll keep to the shared convention.

The comment that ties skeletonMaleBand to waterRatio and fatRangeMale to the second range needs the new name too. Other code that reads these fields still needs a look. A test should pin down that at 70 kg skeletonMaleBand is 31.01 to 34.44 (0.443 and 0.492 times the weight), that waterRatio stays at 44.3 to 49.2, and that the renamed range holds 35.38 to 41.3.